The 3D collage editor keeps its own copies of the font file list and the text-background drawable list, which must stay in step with the other 3D editor by hand and can drift apart. Returning from the single-photo editor finds which photo to replace by a slot-id search that is more roundabout than it needs to be. The bitmap-loading call also clamps the photo count in a way that could hide a missing size entry. The editor should share the lists, swap in the edited photo directly, and index load sizes plainly. The editor tests should share one fake media store.

Right now threedMianEditor declares fontNames as a literal array of font asset names and backgroundIds as a literal array of drawable ids. These are the same choices the threed_myMainEditor screen offers, so any font or background added to one editor has to be copied into the other by hand. I'd rather have threedMianEditor point its fontNames and backgroundIds at arrays exposed by threed_myMainEditor (fontFiles and backgroundDrawables), so both dialogs read one list. I need to check those static arrays exist there, hold the same entries in the same order, and keep "0 = none" as the first background grid entry, because selectedBackground indexes into that order.

In onActivityResult for request 56 the code loops over the first photoCount entries, compares slotIds[k] with currentSelectionId and sets bitmapList[k] to the edited bitmap. The tapped photo's bitmap is already held in the resultBitmap field, so a simpler route is Collections.replaceAll on bitmapList, swapping resultBitmap for threedImageEditor.resultBitmap. Bitmap equality is by identity, so only entries that are that exact object change; text bitmaps added later are different objects and stay put. One difference to keep in mind: if the same bitmap object sat in two slots, both would now be replaced, which seems the right outcome for a shared photo. This relies on resultBitmap being set to the tapped slot's bitmap before the editor is launched, which I should confirm.

The load call indexes loadSizes with Math.min(uris.size(), 7) - 1. The clamp quietly reuses the seventh size for any larger count instead of surfacing a table that is too short. I want loadSizes[uris.size() - 1] directly, but first I need to confirm loadSizes has an entry for every photo count this screen can receive; otherwise a larger selection would throw instead of loading.

Alongside this, the editor test classes (threedMianEditorTest, threed_myMainEditorTest, ImageLoaderTest) each define their own ContentProvider serving _data and orientation rows. They should register one shared test media helper instead, with its drawing helpers imported statically. Tests should pin down that editing a photo and then choosing another frame still shows the edited bitmap in that slot, that text bitmaps are untouched by the replacement, that both editors' font and background dialogs list the same number of entries, and that opening the editor with the largest supported photo count loads without an index error.